When an item in the upload queue fails the validity check, the upload manager skips to the next item silently. The unusable file is never marked failed and never reported. Also, on very large files the chunk count can come out wrong. Both should be fixed so the queue state and failures stay accurate.

In the upload loop, when `FileUtil.isUsefulBeanFile(task)` rejects the current `BeanFile`, the code calls `next(upload_position)` and returns without touching the task. Its upload state stays whatever it was, and nothing goes through `uploadError`. The UI and any persisted state therefore never learn that the file was dropped. I'll set state 7 on the task and call `uploadError(task)` before advancing, so it is handled like other failures. I'm also setting `isUpoloading = true` once we have a file to work on. This means an early invalid file still counts as an active upload pass. Probably it also needs to be set before `next` runs. I still need to check how `next` and `uploadError` interact with that flag so neither double-advances.

Chunk count is computed with float division against 4194304. A float's mantissa can't hold large byte sizes exactly, so the fraction can round away and `Math.ceil` can come out one chunk short. I'm switching both operands to double. That is enough short of an integer ceiling division, and I'll update the comment to match. Tests should cover an invalid file ending in state 7 with one error callback, plus a size just over a large multiple of 4 MiB producing the extra chunk.